The Robolectric job tests for room reservations, restaurants and my-requests drive the app through a helper class that sits in the test tree's gui.activity package. Alongside it, the com.garbevia.iguest package already has AppFlow and a GuestFlow class covering the quick menu, the login dialog and started services. Guest steps are therefore split across two places, and login is not split from accepting the terms. I want the guest-step helpers gathered in one place next to AppFlow, so every job test drives the app the same way and new tests know where to look.

Right now RoomReservationJobsTest statically imports closePopup, expectPopup, text and type from com.garbevia.iguest.gui.activity.GuestScreens. It calls GuestScreens.openMenu(AppFlow.toHome(), "Room reservation") in each test and GuestScreens.resume(screen) after finishing the URLActivity. The restaurant and my-request tests use the same helper for tapRow, pickNextDay, quickMenu and login. Meanwhile com.garbevia.iguest.GuestFlow already exists beside AppFlow. Its doc says it covers the quick menu, the login dialog and the app's started services. So navigation helpers live in two classes, and it is not obvious which one a test should reach for.

I plan to fold these steps into GuestFlow rather than keep GuestScreens as the home for them. GuestFlow sits in the same package as AppFlow, which the tests already use for toHome, click and dialogs, and it already owns the login dialog. I will grow it to hold openMenu, resume, tapRow, pickNextDay, text, type, expectPopup, closePopup, plus small readers such as screen(), base() and shown(). Making GuestFlow a thin wrapper over GuestScreens would keep two names for one thing.

The room-reservation test only needs its imports and qualified calls repointed. It needs a plain import of com.garbevia.iguest.GuestFlow for the openMenu and resume calls. Its assertions stay as they are: hotel and room-type texts, the LBL_VALID_HOTEL_MSGS popup after coming back from the hyperlink page, and the tablet qualifier. One behavioural difference matters in the other tests. The old login returned the next screen, but in GuestFlow I want login to stop at the dialog and let a separate acceptTerms step return the screen that follows. The restaurant in-house test and the in-room dining test therefore need an explicit acceptTerms call. The rest of the test tree still needs a look for callers of GuestScreens before that class can go.

Tests should pin down the same things as before. openMenu on the phone lands on ReservationActivity and on the tablet qualifier on ReservationTabletActivity. Resuming after the URL page resets the hotel label. After login plus acceptTerms the booking is RestaurantReservationDetailActivity with the stay profile filled in.